The chart engine client no longer builds after the chart station's classes were regrouped into new packages. Its imports still point at the old homes of the properties loader, the chart factory and the connection mode. It also tells its connection observers through a callback name the terminal host contract no longer has. It should build again and keep notifying every window of connection status changes.

ChartEngineClient imports PropertiesLoader from cs.common, and ChartFactory and ConnectionMode from cs.core. Those types now live elsewhere: PropertiesLoader under ts.core, ChartFactory under cs.style and ConnectionMode under cs.config. The new HistoricObserver already imports ConnectionMode from cs.config. I only repoint the imports. Moving the classes back or adding forwarding copies in the old packages would leave two homes for the same thing. ChartEngine itself stays in cs.core, so that import does not change.

The other break is in notifyConnectionObservers. It loops over connectionObservers and calls onConnectionStatusChanged on each TerminalHost. The TerminalHost interface now declares a single method, onConnectionStatus(CeConnectionVo), so the call gets renamed. The loop and the value passed along stay as they are. Every class that implements TerminalHost probably needs the same rename, and other files that import from the old packages still need a look. I can't make everything compile from this file alone. A test should register a couple of TerminalHost stubs, fire notifyConnectionObservers with one CeConnectionVo, and check that each stub receives that exact object once.